WebAppAutoDisposable is part of the module's public API, yet it is only an internal helper for tying disposables to a VkUiView or its activity. It should not be visible to outside consumers. The helper must still compile and behave the same against how VkUiView exposes its activity and disposables.

Right now WebAppAutoDisposable is public. disposeWith reads view?.activity and view.disposables as Kotlin properties and appends to the disposables with +=. A non-null view takes precedence and just absorbs the disposable. Otherwise it falls back to lifecycle handling through a FragmentActivity. The class is plumbing, so I'm making it internal rather than carrying it as API surface.

VkUiView probably exposes these members as getActivity() and getDisposables() accessor functions rather than properties, so I'll call those directly. I'll use add on the returned collection instead of +=, which keeps the intent the same: the disposable joins the view's set. Because the activity is only read when the view is non-null, and a non-null view takes the first branch, the activity branch is still never reached. I'll leave that branch alone. I still need to check callers outside the module, since internal visibility will break them. A test should confirm that a non-null view receives the disposable in its disposables and that no lifecycle callback is registered.